The user-task screen no longer builds against the current support utilities. It still calls the old names: a string-emptiness helper in the html package, ActivityUtils.finish, and EmptyViewFactory.create. Other screens in the user module, such as the user-info screen, are already being moved to the renamed utilities. The same move is needed here so the module compiles again. Behaviour must stay as it is. The home button closes the screen, the empty view keeps its icon, message and colour, and tasks are still ordered by weight and then by creation time.

UserTaskActivity uses three helpers whose names have changed. onOptionsItemSelected closes the activity with ActivityUtils.finish when home is pressed. The list's empty view comes from EmptyViewFactory.create with the empty-task icon, the Chinese hint text and the t_2 colour. The comparator that orders TaskMasterBean entries uses StringUtils.isEmpty from the html package. It checks weight and create_time for emptiness and treats an empty value as 0 before parsing. The user-info screen is already moving to the new utility layout: JsonUtils now sits under support.component.util, and several helpers have fuller names. So this activity needs the same treatment.

The smallest fix is to point each call at its current name. That means ActivityUtils.finishActivity, EmptyViewFactory.createEmptyView, and JsonUtils.isEmpty from the util package. I could use android.text.TextUtils.isEmpty for the emptiness checks, since the new GameBindActivity does that. But the util JsonUtils is what UserInfoActivity now imports, so I'll stay with the project helper and drop the html StringUtils import entirely.

The comparator's behaviour depends on JsonUtils.isEmpty meaning the same thing as the old check. I assume it returns true for null and for the empty string. I still need to confirm whether it also treats whitespace or the literal "null" as empty. If not, Integer.parseInt would throw on such values, and the comparator's try block decides the result. Those edge cases should stay the same either way. Equal weights fall back to create_time, sorted newest first. The cast of the long difference to int stays as it is, and I'm not changing it here. The empty-view arguments and the animator index order noted in the comment stay the same.

Any other callers of the old names in the module need the same renames, and I should grep for them. A test should sort a list that mixes empty and numeric weights and check the order. It should cover equal weights with different create_time values, including empty ones. It should also check that pressing home finishes the activity and that an empty task list shows the empty view.